When the cook changes how many order cards a page of the wait list holds while another screen is open, going back to the wait list should show pages sized by the new setting instead of the old one. Nothing checks this today, so a regression could quietly leave the kitchen looking at too few orders per page after a settings change. A test should cover switching away and back.

The dish-out job tests drive the real host: they seed orders through the fake cloud, open the main activity and read the wait list's RecyclerView. None of them changes the display setting mid-session. The wait fragment probably works out its page size when the setting is read, and "shown again" after a left-bar switch is the moment it should pick up a new value. I want a test that pins this from the outside, without relying on how the fragment stores the count. I seed four orders (41–44) with one dish each. With COOK_ORDER_DISPLAY_TYPE at "1" (one card a row, no goods panel), the page holds three, so the adapter count settles at 3. Then I put "4" through the config service, click left-bar item 2 and then item 1, and wait for the count to go above 3.

With only four waiting orders, the six-card page cannot show six, so I assert "more than 3" rather than an exact number. The two idleUntil timeouts keep it from hanging. Cleanup matters because later tests share the wait list. In a finally block I set the setting back to "1", swipe each seeded order through doOrderSwiped if it still exists, and wait until the cloud records markStatus "2" for every split. That way a failure here leaves no extra cards for the next test.